The server response handling in the integral list screens, such as the examine list and the party integral list, branches on bare numeric status codes: 200, 201 and 500. These magic numbers are hard to read and easy to mistype. They can also drift out of step across screens. The same codes should be referred to by meaningful shared names so every screen interprets server status consistently.

Right now ExamineListFragment switches on obj.getStatus() with literal cases. On 201, the sessionid has timed out, so it shows the login-overtime toast and calls exitLogin(). On 500 it steps currentPage back when it is above 1 and toasts the message. On 200 it reads the page info. PartyIntegralListFragment switches on the same literal codes in two separate callbacks. The meaning of each number lives only in scattered comments, or nowhere at all. I want named constants in one place so the handlers read as intent.

I'll put the constants in the shared StatusUtils class in the app package and import it in each fragment. The constants must be compile-time int constants, static final, because Java switch cases require that. Their values have to stay exactly 200, 201 and 500 so behaviour doesn't change. The case bodies and branch ordering stay as they are. Other fragments that switch on these literals probably need the same treatment, and I'll search for them. No new test logic is needed beyond confirming the constant values and that the existing flows still branch the same way.